ScreenContentLambda in app.library still carries a kind 18 body that depends on app.catalog's CatalogScreen singletons. That branch is dead, and the dependency ties the library package to catalog code that does not belong in this build. Remove the coupling and make any unexpected kind 18 call fail loudly instead of silently drawing something.

Today kind 18 of ScreenContentLambda's invoke casts obj to the composer and reads the changed flags. If the skip check passes, it draws AppComponentsKt.PlaceholderIcon around ComposableSingletons$CatalogScreenKt.lambda$139213132; otherwise it calls V(). That single reference is the only reason the file imports app.catalog. As far as I can tell, only CheckoutScreens constructs kind 18, and only into a static buttonLabel18 that nothing reads. I still want a quick check that no other construction exists before I rely on that.

I'd rather not delete the body outright, because I may want it back. So I'll move it unchanged into a separate library holder that stays out of the build. In its place, case 18 will throw an IllegalStateException that points there, and I'll drop the catalog import. A silent no-op would hide a caller I missed, which is why I'm throwing. This matches what I'm doing in ListItemContent page 1 and LibrarySection kind 1. A test should confirm the class compiles without app.catalog and that invoking kind 18 throws, while the other kinds still behave as before.